The HTTP client test sets up the environment by calling one piece of the app's startup by hand. If startup later reads more config that the API URLs depend on, the test drifts from real behaviour. It should prepare state the way the app actually starts.

Right now twoRequestsAtOnceBothSucceed starts the host through AppDriver and then calls EnvironmentUtils.getInstance().init with the Robolectric application, with a comment saying this mirrors the app's start before ApiUrls is read. That copies just one step of startup into the test. The config that ApiUrls is built from is probably read during ClanApp's initialization, so if that path does more than initialize EnvironmentUtils, the test builds HttpClient against state the real app never has.

I'd rather call ClanApp.getInstance().initialize() so the test runs the real startup path instead of re-creating it piece by piece. I swap the import from EnvironmentUtils to ClanApp and reword the comment. I still need to check that initialize() can be called again after AppDriver.startHost() without side effects. The test's purpose stays the same: two concurrent requests both succeed against the configured URLs.